Callers of ThreeDesUtil.encrypt2HexStr must catch or declare a checked Exception just to encrypt a string to hex. Failures here are really configuration or runtime faults, so the method should stop declaring a checked exception. Failures should still surface with their original cause, and null input should still return null.

Today encrypt2HexStr declares throws Exception. For non-null data it builds a cipher in ENCRYPT_MODE, runs doFinal on the UTF-8 bytes and formats each byte as two lowercase hex digits. The only failure sources are the JCE calls and getBytes("UTF-8"). None of these are things a caller can recover from, so the checked signature just pushes boilerplate onto every call site. The same cleanup is probably happening to JdPayH5Util.signRemoveSelectedKeys, and I want the two to look alike: wrap the body in try/catch and rethrow as IllegalStateException with the original exception as its cause. I am not adding a custom exception type.

The null check stays ahead of the try, so null still returns null, and the hex output stays unchanged. decrypt4HexStr keeps its throws clause for now. Call sites that catch Exception only for this method still need a look, because those catches may now be dead. A test should pin down that a known key and plaintext produce the same hex as before, that null gives null, and that a bad key leads to IllegalStateException carrying the cause.